The enforcement file upload service hardcodes API paths such as the attachment and file-upload endpoints, and the HTTPS helper hardcodes its base address. Keep all endpoint paths and base URLs in one shared place, so an address change is made once instead of in every caller.

EnforceFileUploadService builds two requests by appending literal path strings to HOST_ADDRESS: one in sendDataToServer for adding an attachment, and one for uploading the file itself when the local file still exists. HttpsUtil.getAbsoluteUrl likewise prefixes a literal HTTPS base. Those strings are scattered, so a server or route change means hunting through classes. I'll move them into constants on the global GlobalUrl class, ENFORCE_ADD_FILE_ALONE_URL and FILE_UPLOAD_URL for the paths and HTTPS_BASE_URL for the base, and reference those. HOST_ADDRESS stays as the prefix here, so each path constant has to keep its leading slash or the joined URL breaks.

While touching the service, onStartCommand returns a bare 1. I'll replace it with START_STICKY, which is the constant that value corresponds to, so behavior is unchanged. I'll also return the new AsyncHttpClient directly in HttpsUtil. Other classes probably use the same literals and still need a look. A test should check that the built request URLs match the previous strings exactly.